Service lookups through the app container are still wrapped in explicit casts to the requested class, such as the NightModeController cast in the search widget's blur setup. The lookup already returns the right type, so these casts are redundant noise. Remove them so call sites read cleanly.

In SearchWidgetView, when the ad tier is 3 or 1, the code fetches NightModeController from AppContainer.instance.get and casts the result before calling isSystemNightMode(getContext()). That value then goes into AppUtils3.createBlur with the search box constraint layout. The cast only makes sense if get returns Object or some other supertype of the requested class. Across the codebase the same pattern repeats: PopupMenuController, SearchDotsIndicator, SettingsPage, MinimalWidgetPanel and others all cast results from get, getService, lookup, findService, getRepository and the codec's fromJson. My guess is that these lookups are generic over the class argument, which would make every such cast dead weight. I need to confirm that in the container before dropping the casts.

I am removing the casts at each call site rather than adding typed helper getters per service, because the generic signature already does that job. Casts on the container itself, like the one to ServiceRegistry, stay where a method needs them. Behaviour does not change. The compile is the real test: every site must still type-check without the cast, and the blur path must still get the same night-mode boolean.